The betting summary screen's code for building per-better, per-team profit and loss is cluttered with redundant string calls: values that are already strings get converted to strings again, and one team-name expression trims the same text twice in a row. This makes the long matching conditions hard to read and review, especially the team-name comparisons that cut names to 20 characters. I want these expressions tidied so they read plainly, with no change at all to how bets are totalled, how names are matched, or what the table shows.

The screen works in two passes. First, for each bet it decides whether the bet type is "B" (a back bet). If so, this team gets the odds times the amount and every other team gets minus the amount; any other type gives the opposite. It then either adds those amounts to existing clsSummary entries for the better or creates one entry per team. Second, it builds a TableRow per better and looks up the first matching summary entry for each team column, rounding the result and colouring it red when negative. Throughout, the comparisons are written as chains like `x.toString().trim()`, and the team-header checks contain `.trim().trim()`.

The cause of the clutter is simple: sBetType, sBetterName, sTeamName, sTemp, the getters getBetterName() and getTeamName(), the elements of lstWorkingBetters, and the pieces returned by `split("[~]+")` all appear to be Strings already. Calling toString() on a String returns the same object, and trimming an already-trimmed string changes nothing. So these calls add length without changing any value. The code can only build once the toString() calls are gone if each of those is declared as a String, so I should confirm that for the clsSummary getters and for lstWorkingBetters, which is probably a List<String>.

I considered going further, for example pulling the repeated `TeamNames[i].split("[~]+")[1].trim()` into a local variable or a small helper that returns the header name cut to 20 characters. The code clearly invites that, since the same split runs twice inside one condition and the same pattern appears in both passes. But the task is to make a pure readability pass with zero behaviour risk, and adding a helper means new names and new structure to review. Dropping calls that do nothing is obviously safe, so I'll limit myself to that. I leave the duplicated split and the substring logic exactly as they are, including the `Math.min(length, 20)` limit.

For edge cases, null is the main thing to check. If any of these strings were null, the old code would throw a NullPointerException at toString(), and the new code throws the same exception at trim(), so failure behaviour does not change. Empty strings behave the same too: sTemp set to "" still becomes "0" after the trim check. Team names longer than 20 characters are still cut to 20 before the comparison, and the added entry still stores the full trimmed name, as before. Whether clsSummary shortens that stored name itself is a question for that class. The comment in the code says it does, but I am not touching it.

Nothing else needs to change. There are no new identifiers, the getters stay as they are, and the table layout, the rounding with Math.round, and the red colour for negatives are untouched. I should scan the rest of the file for the same pattern, but I'll only edit the places in these two passes.

A test should pin down that the output is identical. Given a set of bets with mixed "B" and non-"B" types, several betters, a team name longer than 20 characters, and surrounding whitespace in names, the computed P&L for each better and team should match the current results. It should also show a team with no entry as 0, and give negative values the red colour.